The kitchen recipe-type detail screen is hard to read and maintain. Its imports and calls use short, unclear names (a JSON helper called `p_2.i`, an `EventBus` with `observable`/`channel` methods, load-more calls `q`, `y` and `s`). They don't match the event bus, JSON utility and adapter load-more listener that the sibling recipe screens use. Please bring this screen onto the same libraries and readable APIs as those screens. Event channel names, the JSON extras handed to the next screen, and the refresh and load-more behaviour must stay exactly as they are today.

Right now this activity gets its event bus from an `eventbus.EventBus` class. It observes with `EventBus.observable(key, type).observe(this, …)` and posts with `EventBus.channel(key).post(…)`. It serialises `dataPointList` and `deviceListBean` through `p_2.i(...)` and drives the adapter's load-more module with `q()`, `y(boolean)` and `s(boolean)`. The `OnLoadMoreListener` it uses comes from a bare `listener` package. None of these names say what they do. The sibling screens, `VMenuActivity`, `KitchenVMenuActivity` and `SelectRecipeTypeDetailActivity`, are moving to `LiveEventBus` and `GsonUtils`, and `SelectRecipeTypeDetailActivity` to the BaseRecyclerViewAdapterHelper listener. That would leave this screen as the odd one out, probably with imports that no longer resolve against the project's real dependencies.

The fix is to point each call at the readable API that matches it. I read `q()` as `loadMoreComplete()`, `y(flag)` as `setEnableLoadMore(flag)` and `s(false)` as `loadMoreEnd(false)`. I get these from how they're used. The list-result observer stops the spinner, completes and re-enables load-more, then either completes again or ends depending on the flag. Setup starts with load-more disabled, the same as `SelectRecipeTypeDetailActivity`, which already calls `setEnableLoadMore(false)` there. I'll check each mapping against the adapter library's load-more module before relying on it. `p_2.i` becomes `GsonUtils.toJson`. The listener import becomes `com.chad.library.adapter.base.listener.OnLoadMoreListener`. That's the adapter one, not the SmartRefresh one that the VMenu screens use, because this screen hangs load-more off `mAdapter.getLoadMoreModule()`.

One option is to keep a thin wrapper named `EventBus` around `LiveEventBus` so the call sites don't change. I'd rather not. The sibling screens call `LiveEventBus.get` directly, and a private alias only keeps the inconsistency alive. Typed observers use `LiveEventBus.get(key, Class)` with the activity as lifecycle owner. Posts use the untyped `LiveEventBus.get(key).post(...)`, matching `SelectRecipeTypeDetailActivity`.

The channel strings must stay byte-for-byte identical: `VMENU_GET_RECIPE_LIST`, `VMENU_SET_RECIPE_FINISH`, `VMENU_RECIPE_SEL_CONTENT`, `VMENU_RECIPE_DEL_COLL` and `VMENU_SET_RECIPE_TYPE`. `VMenuActivity` and `KitchenVMenuActivity` observe `VMENU_SET_RECIPE_TYPE` with `SelRecipeBean.class`, so the posted object type can't change either. The payload types for the observed channels stay as they are: `Boolean` for the list, finish and delete channels, and `String` for the search channel. The delete-favourite observer stays registered only when `dataType == DATA_TYPE_FAV`. In the list-result observer, `loadMoreComplete()` still runs twice when the flag is true. That's the existing sequence and I'm not reordering it here. The empty-view resource id stays as it is. I also need to confirm that `GsonUtils.toJson` produces the same JSON shape the receiving screen parses from `Key_Vcoo_Device_Data_Point` and `Key_Vcoo_Device_Info`. If the old helper used a differently configured serialiser, field naming or null handling could drift.

Other files that post or observe these channels have to move to `LiveEventBus` at the same time. A poster on one bus and an observer on another would silently never meet. `KitchenVMenuActivity`, `VMenuActivity` and `SelectRecipeTypeDetailActivity` are being converted together. Any remaining producer of `VMENU_GET_RECIPE_LIST` or `VMENU_RECIPE_SEL_CONTENT`, probably the view model and the search screen, still needs a look.

A test should cover the list-result flow. Posting true should stop refreshing and leave load-more enabled and complete. Posting false should mark load-more ended, and an empty list should show the empty view. Posting `VMENU_SET_RECIPE_FINISH` should finish the activity. Picking a recipe should deliver a `SelRecipeBean` to a `VMENU_SET_RECIPE_TYPE` observer before the screen closes. The favourites-only reload should fire in favourites mode and not otherwise. The extras bundle should also carry JSON that deserialises back to the original data-point list and device info.